The legacy and new protocol stacks implement the same contracts, but the monitor, command-service and command-listener methods use different names on each side. Callers such as the connect monitor cannot treat the two protocols the same way. I want one shared vocabulary across both, so code can register listeners, check feature support and react to disconnects without knowing which protocol is active.

Today ServiceMonitor registers its connectListener through addCommandListener, and its anonymous CommandListener implements onCommandReceived and onDisconnectServer. It exposes setMonitorCallback, isPhotoTransferSupported, isMediaTransferSupported and isRemoteInputSupported. The legacy side uses addFrameListener, onFrameReceived, onChannelInactive and supportsMirror/supportsFileShow/supportsRemoteControl for the same roles. MenuMonitorService.MonitorApi and CommandListener are being settled on one name set: setListener, isPhotoSupported, isMediaSupported, isRemoteControlSupported, onMessage and onClose. This class has to follow, or it stops compiling against the interfaces. I rename rather than add adapter methods, because adapters would keep both vocabularies alive, and the goal is a single contract.

The behaviour inside stays as it is. The support checks still look up the same service strings in CrcpManager, and onClose still logs and forwards to the callback's onDisconnectServer, which keeps its name on MonitorCallback. The new CommandService will fan a crcp disconnect out as onClose, so that path must still reach ServiceMonitor's listener. The LegacyMenuMonitor, both command services, FrameDispatcher, ConnectMonitor's registration call and ProtocolFactory all need matching renames. A test should confirm that a disconnect delivered through either command service ends in the MonitorCallback's onDisconnectServer. It should also check that both monitors answer the support queries through the shared names.